The sleep detail screens name their share-of-total values with the misspelled "Poindertion" (deepPoindertion, lightPoindertion, wakePoindertion). These names are meant to say "proportion". The misspelling makes the code harder to read and search, and it spreads whenever someone copies the pattern. The week view should use correctly spelled names, in line with the day view. Behaviour and chart output must stay exactly as they are.

In SleepWeekFragment, the weekly branch takes weekTotalSleepTime from data.weekAvg. It derives wake as the total minus deep and light time. It then divides deep, light and wake by the total to get three floats, which go into ColorFastBean entries for the bottom color chart. The only problem is the local names deepPoindertion, lightPoindertion and wakePoindertion. "Poindertion" is not a word, and its origin is unclear. I'm renaming them to deepProportion, lightProportion and wakeProportion. That matches the same rename in SleepDayFragment, including its processData counter and item variables, so both fragments read alike.

This is a pure local rename. The arithmetic, the colors teal_a400, teal_a200 and teal_a100, and the order of the added beans all stay the same. One edge case I leave alone on purpose: a zero total still gives NaN shares here, just as before. Changing that would be a behaviour change and out of scope. The names are private locals, so nothing outside the method refers to them. A quick project-wide search for "Poindertion" is still worth doing to catch any leftovers. No new test is strictly needed. If one exists for the week chart, it should confirm that the three proportions and their colors come out unchanged for the same weekAvg input.